The fragment code in the ad and creations flows calls Fragment members through short names like K(), L() and o(). From the call sites these probably mean the required activity, the required context and the view lifecycle owner, but the names hide that. Anyone touching the ad or navigation logic has to guess. These calls should use the standard, readable Fragment method names so the intent is clear and the code is easy to maintain.

In ActionClickListener, the branch that opens a saved creation takes the CreationsFragment and calls fragment.K() to show or load an interstitial or app-open ad, depending on AppSettings.savedShowAdMode and savedLoadAdMode. It calls fragment.L() to build the Intent for ViewSavedImageActivity, then fragment.K().finish(). The banner listeners follow the same pattern. The BannerVisibilityAction callback that BannerLayoutListener2 registers carries a note reading "requireActivity().window" next to a K() call. So K() is probably requireActivity(), L() probably requireContext(), and o() probably getViewLifecycleOwner(). I will use requireActivity(), requireContext() and getViewLifecycleOwner() directly.

This is a rename only. Each call should resolve to the same method as before, so behavior should not change. It matters most for the observers that are meant to follow the fragment's view lifecycle, so that part needs a careful check. I also need to check that no class such as androidx.fragment.app.v_2 is still imported in place of Fragment, and that the other call sites get the same treatment. A test should pin down that tapping a creation still sets CreationsFragment.imagesDir, starts ViewSavedImageActivity and finishes the host activity, with the ad calls running for modes 1 and 3.